Exporting smart record data as a zip of images uses one fixed temporary folder on the D: drive. When two people export at the same time, their files land in the same folder. Exports can then contain another user's images or lose files when one run cleans up the folder. Each export should work in its own temporary directory so that simultaneous exports stay separate.

Both the export method around the zip generation and fileToZip build their working directory from a hard-coded string. One uses "D:/img_File/", the other "D:/img_file/". fileToZip also stores tempPath in the session, probably so a later step can find and delete it. Because the path is the same for every request, concurrent exports share one directory. Files grouped by getFillUserId from different requests can mix, and one request's cleanup can delete files another request is still zipping. On Windows the two literals, which differ only in case, probably point at the same folder anyway.

The smallest fix is to make each path unique per call. I'll append a UUID with the dashes stripped to each base name. I keep the trailing slash, because callers concatenate file names onto the path. A per-user or timestamp suffix would still collide for the same user, or for two requests in the same instant. Since the path now changes every call, I need to check that whoever reads the session tempPath, or cleans up, uses the stored value and not a literal. A test should run two exports at once and assert that their directories and zip contents differ.